The dialog reward call in AbstractStrategy is still written against the old Kue HTTP surface: it uses Kue.kueLazy, the setUrl/setData/setOnSuccess/setOnError builder setters, and the Logger from app.lib.common.util. The rest of the codebase is moving to a single Kue entry point and a single Logger. This class needs to follow so it keeps compiling and behaves the same as its neighbours.

Right now addCoinAndShowAdDialog posts to "walk/strategy_dialog/send_ci" with a map of dialog_id, coin and coin_id. The success callback reads responseCode and treats only a non-null 0 as success; every other result falls through to the toast branch. The error callback posts a generic toast through the main-thread handler. The other callers I'm touching, such as OperateManager.loadConfig and UserInfoViewModel, now go through Kue.kue and assign url, data and baseURL as properties, with onResponse and onError as the callbacks. Logger moves to app.util3, which is the same package DialogPoolManager already comes from. I'll rewrite this call the same way. I don't want a compatibility shim here, because mixing the two styles is exactly what the wider migration removes.

The callback bodies have to stay exactly as they are, including the code==0 check, the null-code toast fallback, and posting errors through the handler. Whether Kue.kue is initialised lazily the way kueLazy was still needs a look. A test should check that the request carries the same URL and the three fields, that code 0 takes the success path, and that a null or non-zero code, and any request error, each produce a toast.